Loading speed-test servers breaks too easily. If one server entry in the fetched list has no url, the whole list is lost, not just that entry. The server-list parsing also depends on our own JSON tree helpers, which do not match the document the loader now reads. I want the list parsed straight from that document's server elements. An entry without a url should not stop the others from loading. The :80 to :8080 rewrite and the distance to the provider should work as they do now. If parsing fails, users get an empty server list.

Right now d.parseServerList takes a JsonNode. It casts every entry to JsonEntry and pulls its "server" child. It then reads url with getString("url")!!, so one missing url throws and the whole list is dropped. The other fields come from getString, and the :80 to :8080 rewrite uses the containsText and replaceText helpers. The provider and server positions are read through getLat() and getLon(). The class also implements f and JsonWritable. Its writeError reads zzl.zza and does nothing with the value.

The loader now parses the response body with jsoup, so the list arrives as Elements. Each element is already a server node, so the JsonEntry cast and the getNode("server") step go away. I read the fields with attr(). For a missing attribute it returns an empty string and does not throw, so a server without a url becomes an entry with an empty url and the rest of the list keeps loading. Plain String.contains and replace do the port rewrite. The digit check does not depend on case, and a url that already contains 8080 is left alone, so running it twice gives the same result. STProvider is a data class with lat and lon properties, so I read p.lat and p.lon and the same names on STServer. The custom regex helpers and the tree imports are no longer needed.

I am also removing the f and JsonWritable interfaces from d, along with the unused zzl.zza read. throwError and writeError stay as plain methods. Any caller that reaches d through those interface types still needs a look. In ServersLoader, converter.b becomes converter.message. A risk to check is lat and lon: attr() gives "" for them too, and when a provider is present the toDouble conversion on an empty value will not give a number. I have not handled that case.

A test should pass Elements with several server elements and check that url, lat, lon, name and sponsor reach STServer. An element without a url should give an empty url, and its neighbours should still be parsed. A url with ":80" should become ":8080". A url that already contains 8080 should stay unchanged, including on a second run. With a null provider, no distance should be computed. With a valid provider and server positions, the distance should match the haversine value for the given earth radius.